The tag-store observer coroutine in TagStoreObserverLambda, along with several related suspend state classes, acquires and releases its gate with calls that do not match the kotlinx.coroutines Mutex API. The code does not reference the real Mutex type consistently, so these lock paths may not compile or link against the library. Locking and unlocking should go through the standard kotlinx.coroutines Mutex with no owner, and behavior should otherwise be unchanged.

Today the observer suspends on `gate.lock(this)` in both the documents path and the schema path. After the work it releases with `((Mutex) mutex).unlock()` in a finally block. The kotlinx.coroutines `Mutex` interface takes an owner argument on both `lock` and `unlock`. Kotlin callers get a default for it, but from Java it has to be passed explicitly. So the one-argument forms probably do not resolve to the real interface methods. Passing `null` is the same as the no-owner default a Kotlin caller would get. I prefer this to introducing a wrapper type such as the `SuspendMutex` cast that `LockWithoutOwnerFunction` currently uses. I also need to import `kotlinx.coroutines.sync.Mutex` so the casts refer to the library type.

The suspension check stays as it is. If `lock` returns the suspended marker, the coroutine breaks out, and `label` 2 resumes it. `LockWithoutOwnerFunction` must pass `COROUTINE_SUSPENDED` through unchanged for the same reason. The related continuation classes that carry the held mutex across suspension also need the import. A test should pin down three things: a contended gate suspends and later resumes, `unlock(null)` runs in the finally block even when the body throws, and a second observer cannot enter until the first has released.